Using FeatureList fails as soon as the class is first touched: its static setup throws while building an internal string table, so the class never initializes. It should load cleanly, with any empty input simply yielding no entries, so that features can be listed.

The static initializer runs two blocks that slice an input string into fixed-width chunks, 12 characters (char1 = '\f') in the first and 11 ('\u000b') in the second. Each passes the chunk through descrambleChars and decodeString into array[n++]. Both loops are written as while (true) with the exit check at the bottom, so the body always runs at least once. Here the length bound n2 is "".length(), which is 0. The first pass moves n3 to 0 and calls s.substring(0, char1) before checking against n2. If s is that same empty text, as it probably is, this throws StringIndexOutOfBoundsException and the class fails to initialize.

I'm guarding each loop with n2 > 0 rather than rewriting it as a pre-tested for loop. That leaves the non-empty path exactly as it is today, with the same chunking, counters and exit condition. When n2 is 0, nothing is written and n stays put. I still need to check that later code reading array tolerates unfilled slots. A test should load the class and construct a FeatureList without an exception.